The menu screen no longer fits the rest of the game. Its canvas base class, frame ticker, integer-division helper, the resource-loading call on the game object, and the shared menu images on the MIDlet have all been renamed or moved. The menu still uses the old names, so it does not build against the current code. The image names were also misleading, for example calling the menu background a title. I want the menu to build again and behave exactly as before: same images from /res/h, same row layout, same 70 ms frame tick.

Right now MenuScreen extends BaseCanvas and keeps a util.Ticker. It works out its visible row count with MathUtil.divide, loads its image pack through midlet.game.loadData, and stores the images in static fields on FrancisMidlet. Those fields are TXT_TITLE, rowTile, rowColor, rowDark and rowLight, and TXT_TITLE doubles as the "already loaded" flag that both loadImages and paint check. Everywhere else, those types and members now have new names. MenuCanvas and GhostRecorder take a RaceCanvas and read tileData instead of blocks, and MenuCanvas calls loadResource. So this class is the holdout, and its references no longer resolve.

The fix is a straight re-targeting, not a redesign. The base class becomes com.bradetro.j2me.ui.GameCanvas. The ticker field and the construction in startTicker become com.bradetro.j2me.ui.TimerTicker, still created with this and an interval of 70. The pack load becomes midlet.game.loadResource("/res/h"), which matches how MenuCanvas now reads select.dat. The static images take their new names on FrancisMidlet. Entry 11 becomes backgroundImage, and entries 0 to 3 become roadTile, bottomStrip, topStrip and logoImage. The indices into rawData stay exactly as they are. I considered keeping thin aliases for the old names on FrancisMidlet, but that leaves two spellings for one image, and TXT_TITLE never described an image used as a backdrop anyway.

The load-once guard needs care. loadImages skips loading when the sentinel field is non-null, and paint returns early when it is null or when ticker is null. Both checks have to move to backgroundImage together. It is still the first image assigned in the try block, so it keeps its meaning as the sentinel. The comment in loadImages names the sentinel, so I update that wording too, or it would point at a field that no longer exists.

The row-count line needs equal care. he is 6 minus the header offset divided by 31, and the comment promises that an offset of 62 gives 4. The new helper is Vec3.divRound. Its name suggests rounding, where MathUtil.divide may not have rounded. For exact multiples like 62 this makes no difference. For an offset that is not a multiple of 31 the result could shift by one row, so I still need to check that divRound matches what divide did for the offsets the callers pass. If it does not, this call would quietly change how many rows fit under a header.

Beyond this file, every place that reads the renamed FrancisMidlet image fields has to use the new names, including whatever draws the backdrop. Anything else that touches MenuScreen.ticker as a util.Ticker has to be updated as well. stopTicker presumably calls something on the ticker, and that method has to exist on TimerTicker. I also need to confirm that GameCanvas offers the same overridable hooks that BaseCanvas gave this class, so that paint and the key handling still get called.

For testing, I want to pin down that a fresh start loads all images from /res/h exactly once. A second call to loadImages should load nothing. paint should draw nothing before loading or while ticker is null, and the backdrop should appear for every type except 5. A header offset of 62 should still give he equal to 4. startTicker should produce a running ticker at 70 ms and reset blinkTime. A broken resource pack should still leave the screen blank rather than throwing out of paint.